In the travel guide editor, every photo picked from the album starts a reverse-geocoding lookup for its place. A user can delete photo rows while those lookups are still running. When the answer for a deleted row arrives later, it must not show up anywhere. It must not appear on another row, it must not bring a row back, and it must not break the list. The remaining rows should keep their own state, still showing the loading text until their own answer arrives. Otherwise the guide quietly shows the wrong place for a photo.

Each picked photo that carries a location gets an AMap reverse-geocoding query. Until that query answers, its row's address field ends with the address_loading text. The callback probably finds its row by the position the row had when the query went out. When rows are deleted before the answer comes back, that position either no longer exists or now belongs to a different photo. In both cases the late address can fail, go onto the wrong row, or change the list. The row a result belongs to has to be settled when the result arrives, not when the query is sent.

The fix I want ties each lookup to the photo model it was started for. When the answer comes back, the callback checks whether that model is still in the adapter's list. If it is, the address is written to that model's current row. If it is not, the answer is dropped. Shifting the remembered positions on every delete would also work, but it is fragile once several rows go at once. Cancelling the search on delete probably isn't possible through GeocodeSearch in any clean way. Answers for rows that still exist must keep landing on their own rows, even after rows above them are gone.

To test this, the offline AMap shadow has to be able to answer a query by hand, so it must keep the listener that belongs to each query. I plan to shadow setOnGeocodeSearchListener and record that listener next to each query in getFromLocationAsyn. The new listener list needs to be emptied in clear() together with REGEOCODE.

The test picks three geotagged photos and reads the latitude of the last row from TravelGuideEditAdapter's data. It then deletes rows 2 and 1 and checks that one row is left. Next it finds the query whose point matches that latitude and delivers a successful result ("Somewhere far", code 1000) to that query's listener. After a short idle, the list must still hold one row, and that row's address text must still end with address_loading. Finding the query by latitude rather than by index keeps the test independent of the order the queries were sent in.